The chat repository implementation no longer lines up with the local chat store and the chat user model. It calls a message-stream method the store no longer offers, and its name search is typed and filtered on the old user type. It needs to build again, while the name search keeps behaving exactly as it does today.

Right now observeMessages forwards to chatLocalDataSource.observeMessages. The local store's contract names that stream getMessagesAsFlow(userId), and it also exposes getChats() as a StateFlow map, so the forwarding call has to follow that name. deleteChat, despite its name, searches the cached chats: it walks getChats().value.values, matches chatData.user.name and returns List<User>. The user held in each chat entry is probably a ChatMessageUserData now, whose name field is userName. Both the filter and the declared return type are therefore stale. I'm changing the import and signature to List<ChatMessageUserData> rather than mapping back to User, because the data source contract already returns that type for the same search.

The search semantics stay the same. Empty text returns an empty list, not every user. Matching is a case-insensitive contains on userName, with a null name treated as empty. Callers of deleteChat that expected User still need a look. Tests should check the empty query, case-insensitive matching and a user with a null userName.